The J09 orders journey test is switched off with an @Ignore saying the order list never arrives. The underlying mismatch is now being addressed, so the test should run again, and it should also cover the last thing a user does on the order list: deleting an order. The journey today covers the list, opening a detail, cancelling there and booking again. It should also swipe the row open, pick delete in the swipe menu and confirm in the dialog. Then it should check that the row disappears, so the delete path is guarded like the rest.

The test class carries @Ignore, so none of its steps run. It opens UserOrderActivity, waits for the row for the booked day, and clicks that row with performClick to reach OrderDetailActivity. Later it uses "book again" to reach HotelRoomActivity with a hotel_code. The same issue is being lifted from the sibling journey tests, so I drop the @Ignore here and its import too. Once the list really arrives, clicking the row directly is probably the weak point. The rows sit inside XRecyclerView's swipe wrapper, and the click listener is likely on an inner view rather than the direct child that row() returns. The shared test helpers are gaining a tap() that clicks the outermost view under the row that has a click listener. I use that for opening the detail instead of performClick on the row.

For deletion, I need the swipe menu to know which row is under the finger. Faking a full swipe gesture in Robolectric seems brittle. Instead I feed the RecyclerView a single ACTION_DOWN through onInterceptTouchEvent, at a point just inside the row's top. Then I click the first child of the row's one SwipeMenuView, which I take to be the delete item. The single() call fails loudly if the row has no menu or more than one. After that, I click btn_right in the latest dialog to confirm. The order is already cancelled by this point, which is presumably the state in which deleting is allowed.

The test should pin two things. The ACTION_DOWN plus menu click must reach the delete flow. After confirming, waiting on row(rv, day) == null must succeed, so the list is reloaded or updated without that order. I also update the class doc to mention deleting.